The activity code is full of explicit casts on every findViewById call, such as casting to ConstraintLayout, RelativeLayout, ImageView, LinearLayout, Toolbar or TextView. The compiler and lint flag each one as redundant. The casts add noise and make the view lookups harder to scan. They also hide real warnings among the redundant ones. We want these lookups cleaned up in the main activity, including its exit panel, and in the web view screen, so that each one relies on the declared type of the variable. Behaviour must stay exactly the same.

In the main activity, onCreate looks up the menu buttons, the Mag image and the rate button, and each call result is cast to the type the local variable is declared as. showExitDialog does the same for the panel view and the two LinearLayout buttons inside the exit panel. The web view screen follows the same pattern for its failed layout, toolbar, title text, launch layout, retry button and swipe layout. Some of these lookups already have no cast, such as progressBar in the web view screen and lytDialogExit in the exit dialog, so the project already compiles against a findViewById that is generic in its return type. That makes every remaining cast redundant. The lyt_failed cast to View is the clearest example, since nothing is narrowed at all.

My fix is to drop the casts and leave each declaration's type as it is, so inference picks the type from the assignment target. I considered switching to view binding, which would remove findViewById entirely. That would mean touching the layouts, the build configuration and every field, and it is far more than this warning cleanup needs. Changing the declared types to plain View is also wrong, because the code calls type-specific methods like setText on the title and setOnRefreshListener on the swipe layout.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a view id whose layout type differs from the declared type still fails with a ClassCastException at the same point as before. Null results also behave as before. The one thing to watch is any findViewById result passed straight into a method argument or a chained call rather than assigned. There inference may fall back to View, and removing the cast would break compilation or pick a different overload. All the lookups I plan to touch are plain assignments to typed variables or fields, so this does not apply. Other activities and adapters probably carry the same casts and still need a look, but I am keeping this to these two screens.

Since nothing observable changes, no new test is needed. A clean compile plus a manual pass is enough. That pass should open the main screen, tap each button, open and dismiss the exit panel, and load the web view. On the web view screen I also check the retry and swipe-to-refresh paths, to confirm every view still resolves to its expected type.